The player detail line seek view inflates its layout through an unclear helper, `c.l.f_2`, and imports `dpToPx` and `getWindowWidth` from a legacy utility package. These should use the standard data binding entry point and the shared UI utilities, as the sibling views are also being moved to them. That keeps all the custom views readable and consistent.

Right now `PlayerDetailControllerLineSeekView` builds its `PlayerSeekBarBinding2` by calling `f_2.h(LayoutInflater.from(context), R.layout.player_detail_controller_line_seek_view, this, true)`, with `f_2` imported from `c.l`. It gets `dpToPx` and `getWindowWidth` from `app.core.main.ui.common.util`. The same inflate pattern appears in the round seek view, footer, room, setting and trial views. Each of them is switching to `androidx.databinding.DataBindingUtil`, and those that import helpers are switching to `app.ui.util` for them, so this view should follow.

Here the job is only to swap the imports and replace `f_2` with `DataBindingUtil` at the one binding site. The inflate arguments stay the same: the same layout, `this` as parent, and attach set to true. Other files use the generic form `h<...>` or a cast. Here the declared type `PlayerSeekBarBinding2` already fixes the return type, so neither is needed. I still need to check that `app.ui.util` really provides `dpToPx(context, …)` and `getWindowWidth` with the same signatures, and that `DataBindingUtil` exposes `h`. A check should confirm the view still inflates and that `binding.seekBar` gets its listener in `init`.